Logging in GDArCameraService uses the old short Logger calls (i, d), while the codebase is standardizing on one shared logger with descriptive method names. The service should log through the consolidated API so every module is consistent and the old helpers can go away.

GDArCameraService logs its binding lifecycle through Logger.i for onBind, onUnbind and onRebind, and Logger.d for onDestroy. Elsewhere, classes are being moved from a scattered set of Logger imports onto util.Logger, and its methods are spelled out. GoogleMapAdapter, for example, now uses debug instead of d and logException instead of e. If this service keeps the short names, it probably stops compiling once the old methods are dropped. So I rename i to info and d to debug, keeping the tag and message strings as they are.

I won't add wrapper aliases on the logger to keep both spellings alive. That would defeat the consolidation. The service's behaviour stays the same: onBind still returns a new ServiceBinder, and onUnbind still returns true so that rebinding goes through onRebind. I also need to check that this file's Logger import resolves to util.Logger. A compile check is the main test. A quick bind, unbind and rebind run would confirm the same log lines still appear.